The value classes in this file and its siblings check nulls and compare fields through M5.h.e and M5.h.a, helpers whose names say nothing. Readers have to look them up to see what they do. These call sites should use the standard Kotlin intrinsics so their intent reads directly.

Right now PushDataDto's constructor calls M5.h.e(map, "origin") to reject a null origin. Its equals compares messageId, deeplink and origin one by one with M5.h.a. From how they are used, these are probably the null-parameter check and the null-safe equality from kotlin.jvm.internal.Intrinsics, under names that are hard to read. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I am not writing Objects.equals or a hand-rolled null check. Those would read fine, but they would drift from the exception type and message the Kotlin helper produces, and that behaviour should stay identical.

The same swap has to go through every class using the pattern: Domain, Cookie, DomainResolution, the DTOs, the UiAction classes and NavigateBack. The "origin" and "resultMsg" labels stay as they are. messageId and deeplink keep accepting null. A test should pin down that a null origin still throws with "origin" named, that equals still holds when both nullable fields are null, and that it is false when only one side is null.